The free book section crashes during bind when the section data arrives without an item list. Both the "more" check and the step that hands items to the adapter assume the list is present. A section with no items should still render, showing "more" only when the section asks for it, with an empty grid instead of a crash.

During bind, the component decides whether to show the "more" link from sectionInfo.isMore() or from sectionInfo.items.size() being greater than 8. It then passes sectionInfo.items straight to adapter.setItems. When the server leaves out items, the field is probably null. If isMore() is false, the size call throws. If isMore() is true, the size call is skipped, but the adapter receives null and probably fails whenever it iterates or counts. I want a null items field to behave exactly like an empty list: the "more" decision depends only on isMore(), and the adapter gets an empty list.

I'm guarding at this call site rather than changing the model or the adapter. I can't be sure every other reader of sectionInfo.items tolerates null, so those readers still need a look. I also don't want setItems to quietly hide a wider contract change. A fresh ArrayList needs an import. A test should bind a section with null items, once with isMore false and once with isMore true. It should check that nothing is thrown, that tvMore ends up GONE or VISIBLE to match, that "fscMore" is reported only in the visible case, and that the adapter holds zero items.